In All Apps, uninstalling apps until the list fits on one page, then reinstalling some, leaves the pager wrong: the page count or the second page's contents are stale. After each install or uninstall, the pager and indicator should show the right number of pages and each page's slice.

When the list changes, the adapter decides whether to call notifyDataSetChanged by comparing the page count the new list needs with itemCount. itemCount is probably derived from the list that has just been replaced, so the two likely always match and the refresh never fires when the page count changes. Meanwhile pages, which holds the pages already created, keeps an entry past the end after the list shrinks. The in-place update loop runs over all of pages, so it keeps feeding that leftover page a slice. When the list grows again, that stale page is probably reused instead of a fresh one being created.

I compare the needed page count with pages.size, which reflects what actually exists. After the notify step I trim pages from the end while it is longer than itemCount, then update the remaining pages in place as before. A test should go from two pages down to one through single uninstalls, checking the indicator and page 0. It should then reinstall back past the boundary and check that both pages show the correct names.